The scene screens have no test showing that a delay picked for one action in the scene editor is actually saved. The case wanted: open an existing scene, pick a delay of one minute thirty seconds for its first action, and save. That action should then be stored with a 90-second delay, and the scene's other actions should keep the delays they already had. Without this, a regression in saving delays would go unnoticed.

I only add a test here. It sits beside the other scene screen tests, and the one just before it checks a timer value. The existing helpers carry the flow. I open the screen, long-press the second scene row and follow into MaControlEditSceneActivity. I wait for three action rows, tap btn_delay on the first row, and set the min and second NumberPickers in the latest dialog to 1 and 30. Then I confirm with btn_ok. Before saving, I check that the button text reads "90s", so both the display and the minute-to-second conversion are pinned down.

After btn_save and waitForFinish, I ask the fake backend for GetScenceAct with id "2" and collect each ActDelay value through XmlDevice.getStringIntValue. I expect "[90, 0, 5]". I compare the whole list, not just the first entry, so that a save which resets or overwrites the other actions fails the test. The expected 0 and 5 probably come from the test fixture, where the third action is a curtain that waits 5 s. I still need to confirm this against the fixture data.